Two test classes each carry a private copy of the "open the world map from roaming" steps, and the copies have already drifted: the town tests wait one tick and the field tests wait two. The steps should live in one shared place so both behave the same and stay in step.

Right now TownTest and FieldTest each define a private openWorldMap. Both press BACK, wait, assert that EventScene.getState() is 6, and press FIRE when MenuScreen.instanceCount is even, to close the first-visit hint. The only difference is the wait: TownTest ticks once and FieldTest ticks twice. Copies like these drift further over time, so I want one helper on Phone, which every test already uses for key presses and ticks.

I'll settle on two ticks. FieldTest already needs that, and the extra tick probably does no harm in the town flow, since the state assertion still guards it. Phone has no key constants of its own in scope, so it uses the raw codes 0x8000 and 0x4000, which are probably what BACK and FIRE stand for; I should confirm that. Its assertEquals must be fully qualified. Every call site in both classes then calls Phone.openWorldMap(), and the existing town and field tests are what pin down that the world map still opens.